The order-accept handlers pass toast durations as bare numbers, 0 and 1, to Toast.makeText, for example in AcceptResultHandler and SendInfoHandler. A reader cannot tell which is short and which is long. The durations should use Android's named constants so the intent is clear and lint stops flagging it.

In AcceptResultHandler, the message.what == 1 branch shows several toasts. The "您不能接自己的单！" warning uses 0. The three toasts chosen by response.getCode() all use 1. Behaviour is fine, since 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The trouble is readability and lint. A bare int gives no sign that it is a duration, and it breaks the @Duration annotation check. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so every toast keeps the duration it shows today. I won't pick a uniform duration or add a helper, because that would change behaviour in a pure cleanup.

The same literals appear in SendInfoHandler, SelfAcceptToast, NotFreeRunnerToast and AcceptSuccessTask. I'll change them all together so the accept flow is consistent. Toast is already imported wherever makeText is called, so no imports are needed. The empty strings and the repeated equals("") checks are odd, but they are out of scope. There is nothing meaningful to unit-test beyond confirming the durations are unchanged. A lint run should show no WrongConstant warnings in these files.